The debug assertion helper class is named Debug2. The name says nothing about what the class does, and it sits next to DebugLog and Logger in the same package. Callers across the engine and game code should read clearly. The behavior of every check stays the same.

The helper in com.belletra.f3d.debug provides checkTrue and checkNotNull, and it keeps a map of timers. According to the GameConfig doc comment, it looks at debugEnabled on every call. The name Debug2 hides that it holds assertion-style checks. Someone reading GameRegistry.getScene or Entity has to open the class to learn what Debug2.checkTrue is. I'm renaming it to describe its role. A deprecated alias would leave two names for the same thing, and since every caller is inside this project, a straight rename is simpler.

Renaming the class means moving its file and updating every import and call site. That includes GameRegistry, Entity, ComMove, SensorSteering, FollowControl, the pay classes, the loaders, BaseRace and the profiling windows. The GameConfig doc comment that names the class also needs updating. No logic changes, so getScene still fails with a NullPointerException for an unknown name when debugEnabled is off. A project-wide search for "Debug2" should come back empty, and the build compiling is the main test. I should also check any reflection or ProGuard rules that might refer to the old name.